On the assortment wallpaper grid, tapping the search action does nothing. Search is meant to be in the build now, so this button should open the search screen scoped to the current assortment, the same way the category and home screens now open search.

In AssortmentGridWallpaperCollectionScreen, the onSearch lambda passed to the grid collection screen holds only a comment and a commented-out call, and the matching import of addSearchInputEntry from search.feature.filter is also commented out. The button renders but tapping it is a no-op. This was a placeholder from when search was left out of the build. The sibling screens for categories, all categories and home are being wired up to real search navigation at the same time, so the assortment screen is the last one still stubbed.

The smallest fix is to restore the import and the call to navigator.addSearchInputEntry(assortmentId = assortmentId). That keeps the search scoped to this assortment instead of sending the user to a generic search entry. The navigator is probably already in scope, since the LocalNavigator and currentOrThrow imports are present. I still need to confirm that addSearchInputEntry exists in that package with an assortmentId parameter and that the module depends on it, because otherwise the build breaks. A test should check that tapping search pushes the search input entry carrying this screen's assortmentId, and that onFilter stays a no-op.